The register screen still reads the selected country's dial code, and sets the default country, through unclear short names (`a_2.a`, `.b()`, `a_2.b(...)`). It also checks the terms box with `isAccepted()`. Other screens, such as login and change-mobile, now use the phone-field library's readable country list and the standard widget calls. Registration should do the same. It must still send the dial code of the country picked in the phone input's spinner. It must still start with the stored current country, which defaults to "in". It must still refuse to go on, and show the "please agree" toast, when the terms box is unticked.

Today `RegisterActivity` works out the country code in five places: the mobile path, the email path, the combined mobile-and-email path, the success handler, and the email-OTP hand-off. Each one takes `getSelectedItemId()` from the phone input's spinner, casts it to int, and indexes `a_2.a`. It then calls `.b()` and wraps the result in `String.valueOf`. During setup, `a_2.b(...)` receives the lower-cased "PrefUserCurrentCountry" preference. `isEulaAccepted` asks `binding.termsCheckBox.isAccepted()`. None of these names says what it does, and they no longer match what the rest of the app uses.

The change-mobile screen already shows the pattern I want. It uses `Countries.COUNTRIES.get(index).getDialCode()` for the code and `getCode()` for the ISO value. The new forgot-MPIN activity imports the same `Countries` class. So I switch every lookup here to `Countries.COUNTRIES` with `getDialCode()`, and I switch the setup call to `Countries.setCountry(...)` with the same lower-cased preference value and the same "in" default.

I could add a small helper that returns the selected dial code, since the same expression appears five times. I'm holding back on that for now. Every other migrated screen keeps the call inline, and a one-for-one swap keeps the behaviour easy to check. The `String.valueOf` wrapper stays in place. Whatever type `getDialCode()` returns, each call site still ends up with a String, and the later `equalsIgnoreCase("91")` check in the email-OTP branch keeps working.

For the checkbox, I use `isChecked()`, the standard call on a checkbox. This only works if `termsCheckBox` in the generated binding is a real CheckBox, or a subclass of one. The layout and binding class probably need a look to confirm that. `isEulaAccepted` should keep its side effect exactly as it is: it returns true when the box is ticked, and otherwise shows the `please_agree` toast and returns false.

Several edge cases carry over unchanged. The spinner's item id is used as an index into the country list, so the spinner's adapter must list countries in the same order as `Countries.COUNTRIES`. The comment on the change-mobile screen warns about exactly this. If nothing is selected, `getSelectedItemId()` returns an invalid id, and the cast turns it into index 0, so the first country in the list is used. I'm not changing that behaviour here, but it should be kept in mind. `setCountry` must run before `setupLoginModeUi()`, as the current call does, so the spinner starts on the stored country. The comment above that call still mentions `a_2.b` and should probably be reworded. Besides this file, the build needs the phone-field library available, and any other screen still using the old names needs the same treatment.

A test should pin down three things. First, choosing India in the spinner makes the register request carry "91" as the country code in the mobile, email and combined modes. Second, on the email-OTP path that same code leads to the "in" ISO extra being put on the intent. Third, `isEulaAccepted` returns false and shows the toast when the box is unticked, and returns true without a toast when it is ticked. A further check should confirm that the stored "PrefUserCurrentCountry" value, or "in" when none is stored, becomes the initially selected country.